The digital-key callbacks in the rke layer, ConnectVehicleResultCallback among them, extend DigitalKeyCallback without a type argument. That means onResult takes Any? and the result's type is not checked at compile time. The callbacks should declare the result type they expect, so that mismatches show up when compiling and not at runtime.

ConnectVehicleResultCallback extends the raw DigitalKeyCallback and overrides onResult(result: Any?). It then casts the value to Void? before logging and forwarding it to a ResultCallback<Void>. The callback is now generic, which probably means DigitalKeyCallback itself takes a type parameter. So this class should extend DigitalKeyCallback<Void> and override onResult(result: Void?). A successful connect carries no value, and the result can only be null, so the forwarded callback has to accept null. That makes the field ResultCallback<Void?>.

The existing `result as Void?` cast becomes redundant, but it does no harm, so I keep it and the log message as they are. onError stays unchanged. Every sibling callback needs the same treatment: Int ones, DigitalKeyData, and the continuation-based ones. Callers that build these callbacks with ResultCallback<Void> will probably need their type arguments updated. A test should check that a null result still reaches callback.onResult(null) on the manager's executor.